The profile screen fragment does not line up with the rest of the app. It still refers to an annotation, a dialog callback interface and a banner helper under package names the sibling fragments no longer use. It also calls lifecycle, context, activity and action bar methods by short, unclear names instead of the standard AndroidX ones. The profile screen should build against the same AndroidX and shared helper APIs as the picture and message fragments. Its behaviour must stay the same: fields filled on resume, back icon set, and each action gated by a confirmation dialog.

Today the profile fragment inflates its layout and passes the result of l0() into BannerHelper.setup. It overrides T1() to refill dddInput and phoneInput from SessionPreferences. In onViewCreated, which takes an @NotNullParam view, it checks whether e0() is an AbstractActivity, fetches its support action bar and calls k0 on it with ic_back. It shows the confirmation dialog through dialog.P3(k0(), ...). The inner ConfirmCallback implements listeners.DialogCallback through an onConfirm method that casts e0() to ProfileActivity and calls redirectToLogin, logout or submitProfile, depending on currentAction.

The trouble is that these names do not match anything the neighbouring fragments rely on. PictureFragment, ViewPictureFragment and MessageFragment are moving to androidx.annotation.NonNull and helper.BannerHelper, and the two picture fragments also to callbacks.DialogCallback. They also use the standard Fragment and ActionBar calls: onCreateView, onDestroy, getActivity, getContext or requireContext, getSupportActionBar and setHomeAsUpIndicator. As long as this fragment keeps its own vocabulary, it probably will not compile against the shared BaseFragment and helpers, or it will quietly override methods that are never called. So I am mapping each unclear name to the framework call it stands for, reading what each one does at its call site. T1 sits where onResume belongs, and its body repopulates inputs, so it becomes onResume. l0 supplies a context to the banner helper, so it becomes getContext. e0 is tested with instanceof against an activity class, so it becomes getActivity. On the action bar, k0 takes a drawable for the back icon, so it becomes setHomeAsUpIndicator. The dialog's P3 takes a fragment manager and a tag, so it becomes show.

For the context, MessageFragment passes getContext() while the picture fragments use requireContext(). I am using getContext() here, since onCreateView always runs while the fragment is attached and the banner call has the same form as MessageFragment's. For the dialog's fragment manager I am using getChildFragmentManager(). The dialog belongs to this screen, and its callback reads this fragment's currentAction, so tying the dialog's lifetime to the fragment makes more sense than hosting it at activity level.

The callback interface is now callbacks.DialogCallback. Its method is probably onDialogResult rather than onConfirm, so I am renaming the override and keeping the boolean parameter and the whole branching body unchanged. That interface still needs a check to confirm the exact signature. The onViewCreated parameter moves to @NonNull, the same as the other fragments.

Edge cases stay as they are now. The instanceof check already protects the action bar path when the host is not an AbstractActivity, and the null check on the action bar stays. The casts to ProfileActivity inside the callback keep their current assumption about the host. getActivity() can return null only if the dialog result arrives after the fragment detaches. Keeping the dialog on the child manager makes that less likely, but it is worth keeping in mind. The REMOVE branch and the final else branch keep their existing logic.

Other files have to agree with this. BaseFragment, ProspectDialogFragment's show and setContentWithListener, and the helper and callback packages all need a look, because the other fragments are being moved the same way. A test should confirm that the profile fields are refilled when the fragment resumes, and that the back icon is set when it is hosted by an AbstractActivity with an action bar. It should also check that each confirm action shows the dialog, and that a negative buttonNotFocusable value routes to the matching ProfileActivity method.